The editor and video editor screens carry lint warnings that hide real problems. Examples are an unused `BitmapFactory.Options` object in image loading that looks like it sets the decode config but does nothing, variables given a null value that is always overwritten, casts to `float` that are not needed, and an empty array passed explicitly to a varargs `execute` call. I want these warnings gone with no change in behaviour, so the code says what it does.

In `loadImage`, a `BitmapFactory.Options` with `ARGB_8888` is built and then never passed anywhere. The decode goes through `BitmapUtil.decodeFile(selectedFilePath, ScreenConfig.screenWidth)`. A reader could think the config applies when it doesn't, so I delete the object rather than try to wire it in. Wiring it in would change decoding, and this is meant to be a pure cleanup. In the style-mirror loop, `clickableArea` is declared as null well before its only assignment, so I declare it where it is created. In `onStopTrackingTouch`, `getProgress()` returns an int that widens to float on its own, so `(float)` adds nothing. The other screen has the same kinds of noise. `execute(new Void[0])` is what plain `execute()` already passes through varargs. The progress sum already contains `Float.parseFloat`, so the outer cast is redundant. `resizedPhoto = null` is dead if every branch assigns it before use.

The main risk is definite assignment. Dropping the null initializer on `resizedPhoto` only compiles if every path assigns it before it is read, so the compiler checks that for me. Nothing here changes results. The progress figure can still go past 100, as its comment says, and I leave that alone. A test should pin down that loading an image still gives a bitmap, or the toast on failure. It should also check that blur still gets the seek bar value and that encoding still starts.